The picture slider on the parent-consent landing screen keeps turning after the user leaves the landing for the notice. Its timed callback goes on firing against a view that is no longer shown. Coming back to the landing starts a fresh slider while the old chain of callbacks may still be running. The slider should turn only while the landing is on screen: it should stop for good when the landing is left, and on return the new slider should advance at its normal pace. This work is wasted in the background and can interfere with the returned screen.

The landing fragment holds `imageViewPagerRunnable`, a lateinit Runnable that advances `imageSliderViewPager` and reposts itself. Nothing ends that chain when the fragment's view goes away. The landing and the notice swap inside the host's navigation, so moving to the notice destroys the landing's view but not the fragment. The runnable keeps posting and keeps moving a ViewPager2 that is detached. When the user closes the notice, the new view's setup starts another chain. The old one probably still runs next to it.

The fix belongs in the fragment's `onDestroyView`, because that is where the view's lifetime ends, and `bindView` already starts a new chain with the next view. The obvious move is to call `removeCallbacks` on the slider itself, but that probably does nothing useful. By `onDestroyView` the slider has left the window. A detached view's `removeCallbacks` does not reach the window handler the runnable was posted to while attached. So I remove it through `requireActivity().window.decorView`, which is still attached and shares that handler, and I say why in a comment. Moving the slider to a lifecycle-scoped coroutine would also work, but it rewrites more than the bug needs.

One thing needs a look before I rely on it. `imageViewPagerRunnable` is lateinit, so `onDestroyView` would throw if the view were destroyed before `bindView` set it. I expect `bindView` always runs while the view is created, but I should confirm that. The call also has to come before `super.onDestroyView()`, while the activity is certainly still reachable.

For the test, the existing flow test has a local `step` helper that waits for a fragment of a given type among the primary navigation fragment's children, resumed and with a view. A second test needs the same lookup, so I lift it into a private function that takes the host activity. The old test keeps a one-line local wrapper so its body reads as before. The new test builds `ConsentOptionHostActivity` directly rather than arriving through the record flow, since only the consent screens matter here.

The test should pin both halves of the behaviour. First, it takes the landing's slider, touches `continueButton` and waits for the notice. It records the slider's `currentItem`, then idles the main looper for nine seconds and asserts the item has not changed. A surviving callback would have moved the detached pager. Second, it closes the notice, finds the new landing's slider and idles five seconds. It asserts `currentItem` is 1: one turn from a single fresh chain, not extra turns from a leftover one. Both steps idle the Robolectric main looper with `Duration`, so the test runs deterministically on virtual time.

The class comment gains a sentence saying the landing's slider turns only while the landing is shown, so the file's summary still covers every test in it. The billing and KBA parts of the existing test stay as they are.